Every block registered through the registration helper gets a plain block item, including bushes, the deer post and its parts, and the water carpet, which should not. The deer post, for example, needs its own animated item. Only ordinary blocks should get a default block item.

In registerBlock, the exclusion check runs instanceof against `block`, which is the Supplier<T>, not a Block. A supplier is never a BushBlock, DeerPostBlock, DeerPostBlock.DeerBlockComponent or WaterCarpet, so the condition is always true. registerBlockItem therefore runs for every name, and the exclusions do nothing. Blocks that get their item elsewhere, such as the deer post with DeerPostItem, probably end up with a clashing or wrong default item.

The RegistryObject cannot be resolved this early, so I'll call block.get() once and test the built instance. That creates one extra block object used only for the type check. I still need to check that none of these block constructors depend on registries that aren't ready yet. The alternative is to pass a flag from each caller, but that spreads the decision across dozens of call sites, while the type check keeps it in one place. A test should confirm that no default BlockItem exists for the excluded types and that ordinary blocks still get one.